The member detail dialog shows stale data. When a member has no birthday or no membership number, those fields keep whatever the previously displayed member had after the dialog is refreshed. Someone could read another customer's birthday or card number as this member's. Empty values should instead show the placeholder text the dialog starts with.

In refreshUI, the dialog sets wallet, tel and bonus every time. Birthday and bt_membership_no are written only when they are non-empty. The existing comment already admits the gap: an empty value leaves the current text in place, and after a refresh that text belongs to the previous member. So the bug comes from the dialog being reused across members, not from the first display. On the first display the untouched text is just the layout's initial text, which is fine.

My fix is to capture the initial text of tvBirthdayMember and tvLimitedCardList in the constructor, right after bindView and before the first refreshUI. Then refreshUI writes those captured values back whenever a field is empty. I read them from the views rather than hardcoding strings, so the layout stays the single source of that placeholder. I keep them as CharSequence so any styled text survives. I will replace the comment to describe the new behaviour.

A test should show one member with both fields set, then switch to a member with empty or null values and refresh. It should check that the layout's original placeholders come back, not the earlier values.